The callback stub that receives GptLinkCallback transactions is hard to read because its method parameters carry meaningless names. dispatch takes a boolean called z, and onTransact names its arguments i, parcel, parcel2 and i2. Anyone reviewing the transaction handling has to work out which parcel is the request and which is the reply, and what the boolean means, before they can check that the read order matches the writer. The parameters should be named for what they are, with no change to behaviour, so the code can be reviewed and maintained with confidence.

In GptLinkCallbackStub, onTransact takes a transaction code and two parcels. It enforces the interface token for codes from 1 to 16777215. For code 1598968902 it writes the descriptor into the second parcel and returns. For code 1 it reads a strong binder from the first parcel, wraps it as a RemoteServiceProxy, then reads an int as a boolean, then a presence flag, then an optional Bundle, and calls dispatch and writes no exception to the second parcel. For code 2 it calls destroy and writes no reply. Every other code goes to super.onTransact. None of that logic is the problem. The problem is that the names parcel and parcel2 say nothing about direction, and i and i2 say nothing about which int is the code and which is the flags.

I'm going with the names the framework uses for onTransact: code, data, reply and flags. That makes it obvious that reads come from data and the status goes to reply. It also lets a reader compare the method directly with the Binder contract. For dispatch, the existing comment only calls the boolean "a boolean int", so its meaning comes from the name alone. isCompleted fits how a GPT link callback is probably used, signalling that a streamed result is finished, but I should check this against the callers and the proxy side before I commit to it. An inaccurate name would be worse than z. The local named iGptLinkRequest and the field callback keep their names.

This is a pure rename, so the things to watch are mechanical. Every use inside the body has to switch over, including the argument passed to Bundle.CREATOR.createFromParcel and the final super.onTransact call, or the method won't compile. The order of evaluation in the dispatch call stays exactly as it is, because the writer's order requires reading the boolean before the presence flag. The numeric constants and the descriptor string also stay as they are. Parameter names aren't part of a Java override signature, so nothing that implements or calls these methods needs to change.

Existing tests should keep passing without edits. If there are none, a useful one would send a code 1 transaction with a binder, a boolean int, a flag and a Bundle, then check that dispatch sees the same values and that reply holds no exception. A second check is that code 2 calls destroy without writing a reply.